The method in DatabaseAccess that looks up a cart entry by user and product id uses local names that are misspelled and carry a stray numeric suffix, such as cartDeatilList2 and selectQuery2. This makes the code harder to read and search. The names should be clean and match the project's camelCase style, with the lookup behaving exactly as it does now.

Today getCartDetailById builds its result in a list called cartDeatilList2 and keeps its SQL in selectQuery2. The "Deatil" is a typo, and the trailing 2 is unclear, since nothing else in this method needs telling apart. The logic itself is fine: it runs a parameterized SELECT on the cart table filtered by userId and proId. It walks the cursor, fills a CartDetails object per row, closes the cursor and returns the list. I only want to rename the two locals to cartDetailList and selectQuery and update every place they are used, including the add and the return.

These are method-local variables, so no caller or signature changes, and the query text and bind arguments stay the same. The same tidy-up is happening in DashboardFragment, where capitalized or numbered locals get camelCase names, so this fits that pass. A test should only need to confirm that lookups by user and product id return the same rows as before.